The header comments on the moved-out kind files still carry process notes: timestamps, dates, "lead decision" citations and batch labels such as "handoffs-2" or "near-2's note". They date quickly and mean nothing to a later reader. Strip them so each header says only what was moved and why nothing reaches it.

The header of this ComposableLambdaSwitch file mixes two things. One is the real justification: which kinds were moved out, which files build ComposableLambdaSwitch, and why kind 0's renderPanel restart forms an uncalled cycle. The other is provenance: "kind 1 at 00:05 on 2026-12-18", "(lead decision, 2026-12-17 19:55)", and "(handoffs-2, 23:17 rule, near-2's note)". The provenance refers to a working log the reader doesn't have. In the kind 1 sentence it also breaks the grammar, with a nested parenthetical and a trailing attribution. I drop only those fragments and keep every factual claim word for word. The kind 1 parenthetical becomes "kind 1: only its own … constructor … builds it".

I'm not rewording the substance, because other files cross-reference these claims. The same cleanup applies to the sibling headers (ThunkSupplier, SwitchProvider, SwitchDispatcher, LambdaRunner, ProviderTask and others), so they should all read the same way. Only comments change, so no behaviour or test is affected. A quick search afterwards for "lead decision", "2026-" and the batch-label pattern would confirm none are left.